The load-oil-card screen misbehaves in several small ways. If the server returns no oil cards, the old list stays on screen. A failed parse or network error is swallowed with no message. With "reload" (unbind) checked but no card selected, confirm still calls the remove request with a stale or null card id. The selected card id is shared across instances of the screen. When "remember password" is turned off, the saved password stays in preferences. Null/empty checks on server fields also let null through. The screen should show an empty list, report errors, and refuse an unbind when no card is selected.

Right now `oilcardId` is a static field, so a card chosen in one instance of the activity survives into the next, and `onNothingSelected` leaves it untouched. In `onClick`, when `isReloadChecked` is true, the code goes straight to `removeOilcard(User.userId, oilcardId)` whatever `oilcardId` holds. I make the field an instance field and clear it in `onNothingSelected`. Then I add a guard that shows "请选择要取消下挂的加油卡" when the reload switch is on and nothing is selected. The sibling member-card screen gets the same guard, so the two screens behave alike.

The response checks are wrong. Both `result.cardNumbers != null || !"".equalsIgnoreCase(...)` and the matching `CustomerLevel` check use `||`. That is true for an empty string and also for null, so a null value reaches `XMLUtils.parseOilCardStringtoObject`, and for `CustomerLevel` it leads into the intent-building branch. Switching to `&&` fixes the logic. For the card list, the empty case also needs an else branch that calls `loadingData` with a new empty `ArrayList<OilCard>`. Otherwise the spinner keeps the previous cards after the last one is unbound. I reuse `loadingData` instead of clearing the adapter by hand, because it already builds and sets the adapter.

The catch blocks, in `loadingData` and in the card callback, currently do nothing or only print the stack trace, so the user sees no feedback. I show a short toast, "网络或服务器错误", in both. In the branch where "remember password" is off, the code writes `isMemory` = "No" but never drops the stored `Password`. I remove that key in the same commit. The other search and info screens have the same pattern and get the same line.

For testing, I want to pin down these cases. A null `cardNumbers` must not call the parser and must leave an empty spinner. An empty string must do the same. Confirm with reload on and no selection must toast and send no request. A new instance must start with `oilcardId` null. After unchecking remember-password, `Password` must no longer be in the preferences. A null `CustomerLevel` must not start the level intent.